DefaultJSONParser, including its nested JSONDataHolder, is moving from com.mivaro.smarthome.request to com.mivaro.smarthome.bean.request. Every class that still imports it from the old package will stop compiling. Update every caller to the new package so the project builds again and the parser lives under bean.

This file imports DefaultJSONParser from com.mivaro.smarthome.request, next to other bean types such as ProductModelResp and QueryModelBindHelpData. The parser now lives under com.mivaro.smarthome.bean.request, so the old import no longer resolves. Callers in many modules have the same dependency: HTTP response handlers, register and verify screens, push handling, recipe activities and device binding. The nested JSONDataHolder is used by at least one of them.

I am only changing the import line. I am not adding a re-export or a forwarding class in the old package, because a clean move stops the two locations from drifting apart. The classes are not renamed and their API stays the same, so call sites do not change. Other classes still in com.mivaro.smarthome.request, such as logon and recipe requests, keep their imports. I should search for remaining references to the old path, including fully qualified names and reflection or ProGuard rules. The real check is a full build across all modules.